When the server announces that the evidence search is over (the "搜证结束" room event, ordinal 11), the game screen should tell the server to finish the evidence search it is showing by sending finishCollectEvidenceReq. The end of the whole game is a different event and must not send that request. Right now this behaviour is either wrong or unchecked. Without it, a search can stay open on the server after players are told it ended. We want it fixed and covered by a lobby-to-game test against the stub backend.

The app turns room pushes into RoomEvent posts on LiveEventBus, and the game screen reacts to them. RoomEvent.TYPE has both GameOver and GameCollectOver. My guess is that the search-end push is not tied to finishCollectEvidenceReq correctly. It may be folded into game over, or it may never reach the fragment holding the current search. I still need to confirm which in the handling code. Either way, the request has to be sent for the collect-evidence element on screen, and only when the search itself ends.

I'll pin this down in RoomLobbyTest, next to the existing test where RoomExit finishes the game. The test calls enterGame(), builds a GameElementAppVO.CollectEvidenceElementAppVo with basicElementId 101 and an empty CollectEvidenceConf, and sets it on the GameBaseFragment in R.id.content so there is a search to end. The request is identified as the stub server would log it: a POST to /app/larpgw/dispatcher, followed by the hex form of GameHandlers.FINISH_COLLECT_EVIDENCE. This needs the GameElementAppVO and GameBaseFragment imports.

The negative half matters as much as the positive. The test first posts GameOver, runs idle(), and asserts that backend.server.requests does not hold the request. Only then does it post GameCollectOver and waitFor the request to appear. That order rules out a fix that sends the request on any ending event. It also makes sure the request comes from the search-end event rather than from a late reaction to GameOver. I use waitFor for the positive check because the send is probably asynchronous through the socket task layer.